The JSON adapters call their argument null-check helper by an unclear short name. In this adapter it is imported as app.kotlin.l_2, and in the sibling adapters it is written out as pd.l_2. Every adapter should call the same helper under one readable name, so the serialization code makes sense at a glance. Serializing and parsing must behave exactly as they do today.

UpdateAccountBillingDayAdapter checks its arguments on entry to both methods. The read method e passes "reader" and "customScalarAdapters" to l_2.f, and the write method b does the same for "writer", "customScalarAdapters" and "value". Only then does e read the key into accountField, or b write "updateAccountBillingDay". The helper's name says nothing about what it does. The sibling adapters, such as DisplayCodeAdapter, BillingUpdateAdapter and AccountListAdapter, spell it as a fully qualified pd.l_2, so the same check appears under two names. I want every adapter to call app.kotlin.Intrinsics.f. In this file that means changing the import from l_2 to Intrinsics and updating the five call sites. The siblings keep their fully qualified style with the new name.

This is a rename only. The argument labels and their order stay the same, and the parsing rules described in the comments do not change: an absent key wraps null and raises no error, and a repeated key keeps the last value. The other adapters that still call pd.l_2 need a look so that no old reference remains, and the project has to compile cleanly afterwards. A test should confirm that a null writer or reader still fails with the same argument name. It should also confirm that an UpdateAccountBillingDayResult written and read back through AccountFieldAdapter is unchanged, including when the key is missing.